The Transform class has misleading names. Fields called PREV_INDEX and NEXT_INDEX, and one called entries, actually hold a texture coordinate pair and a 3D position. The parameters are named f, f1 and so on. Callers can't tell which argument is the x/y/z position and which is the u/v texture coordinate. They also can't tell what withIndices really sets. The names should describe what the values mean, with the behaviour left exactly as it is.

Transform holds a Vec3 and two floats. The five-float constructor builds a Vec3 from the first three arguments and passes the last two on. The copy constructor shares the same Vec3 instance rather than cloning it, and assigns the first float to NEXT_INDEX and the second to PREV_INDEX. Going by that shape, the Vec3 is a vertex position and the floats are texture u/v. So I'm renaming entries to vector3D, NEXT_INDEX to texturePositionX (u) and PREV_INDEX to texturePositionY (v), with x/y/z and u/v as the parameter names. withIndices becomes setTexturePosition. It still returns a new Transform rather than mutating, despite the "set" name. The Javadoc and the comment about sharing the vector get updated to match.

This is purely a rename. Assignment order, the shared-reference behaviour and the returned instances all stay as they are. The fields are public, and withIndices is a public method, so every caller reading those fields or calling that method has to be updated in the same pass. A related cleanup is happening in the node classes at the same time. A quick test should check that the copy constructor keeps the same Vec3 instance and puts the first float into texturePositionX and the second into texturePositionY.